The family screen no longer builds against the current base library and app packages. It still imports the session class from its old location, casts the remark dialog to the old nested edit-dialog type, and calls toast, network-check and dialog-title helpers by names that have since been renamed. Please bring the screen in line with the current APIs so the project compiles again. Behaviour must not change: the same toasts, network guard, remark dialog (six-character, single-line limit) and operation menu title should appear as they do today.

The screen calls several helpers by names that have since changed. It imports AppSession from the common package. It shows the 3046 error text through ToastUtil.showMessage. In the remark dialog it casts to BaseDialog.EditDialog to set a max length of 6, make the field single-line and read the text back. It guards the row tap with NetworkUtil.isAvailable. It titles the operation menu with setTitleRes. The sibling screens being updated with it show where these now live. AppSession has moved to com.garrevan.garrevan.manager. The toast helpers are converging on showToast, for both String and resource-id arguments. The network check is NetworkUtil.isNetworkAvailable, which other activities already call. So the cause is a rename across the shared code, and this class was left behind.

I want the smallest mechanical fix: point each call at its current name and change no logic. I could add compatibility aliases in ToastUtil or NetworkUtil so the old names keep working. That would leave two names for one thing, and the other callers are moving to the new names anyway, so I won't do it. For the edit dialog, the concrete type is now reached as CacheStrategy.EditDialog, so I import CacheStrategy and change all four casts. I keep BaseDialog imported because the confirm callback is still BaseDialog.ConfirmListener and does not move. The ImageLoader import stays on the common package, which is the same place a sibling screen now points to.

The casts carry the real risk. The existing comment notes that the dialog kind created just above the casts must produce an edit dialog. If the factory returns a BaseDialog that is not a CacheStrategy.EditDialog, this compiles but throws ClassCastException when the remark dialog opens. I need to check that the creation path returns that exact type. A second point is setTitle on operMenuDialog. The file already calls setTitle with a String on the remark dialog, and the menu call passes an int resource, so an int overload has to exist on the type CacheFactory.create returns. If it does not, I resolve the string with getString first. The row-tap guard keeps its order, so a refused tap still leaves no pending row.

The codebase clearly contains other screens with the same stale names, and several are being updated alongside this one. Anything that still calls showMessage, showTip, showText, isAvailable, setTitleRes or the old AppSession package will fail the build the same way. A project-wide search for those names is worth running after this class is done.

Compiling is the first check. Beyond that, a test should open the remark dialog and confirm there is no cast failure. It should confirm the input caps at six characters on one line, and that confirming with unchanged text sends no update to DeviceDataManager.updateRelationName. Message 3046 should dismiss the loading indicator and show the toast text. With the network off, a tap should show the tip_network_unavailable toast and leave nothing pending. The operation menu should show the family_relation title.